When the device's music query fails, for example when the content resolver throws or returns a null cursor, the saved local music list loses every entry past the first five, because they look absent from the device. A failed query should leave the saved list untouched, and only a successful query should prune missing tracks.

Right now the load path in LocalMusicRepository reads the saved list and takes the overflow entries beyond the first five. It calls queryDeviceMusic and removes each overflow entry that is not found in the returned list, saving if anything went away. queryDeviceMusic catches any exception, including the null-cursor case, prints the stack trace and returns an empty list. So an error looks the same as "the device has no music", and the whole overflow gets deleted and persisted. The comment there admits this.

I want the caller to tell failure apart from a true empty result without changing the return type of queryDeviceMusic, since it is public and other callers probably rely on it. My plan is a private boolean field that is reset at the start of each query and set in the catch block. The load path checks it right after querying and returns the list unchanged, skipping both the removal and the save. I also update the comment to match. The field is per instance and not synchronized, so calling from several threads at once would still need a look. A test should make the query throw and check that the overflow entries stay and nothing is saved. A second test should check that a successful empty query still prunes them.